After the phone is turned while the chat room's emoji panel is open, tapping an emoji no longer types it into the message box. Emojis should insert into the message field after any rotation, just as they do before one.

The emoji panel in ChatLayout lives in a pager whose adapter builds its pages from `pages`. The emoji fragment needs a reference to `binding.etMsgForChatLayout` to type into it, and that link is probably made only when the adapter creates a fresh page. After the activity is recreated, the fragment manager restores the old `EmojiFragment` itself, so the adapter never builds a new page and the restored fragment has no edit text. Taps then go nowhere.

I will override `instantiateItem`, which the pager calls for both new and restored fragments. It calls super and, when the result is an `EmojiFragment`, calls `setEditText` with the current binding's field. Doing this in `getItem` would miss restored fragments, and keeping a static reference would leak the old view. This needs the `ViewGroup` import. The test should open the panel, recreate the activity, open it again, tap the first emoji, and check that the message field reads `ChatLayoutKit.getEmojis().get(0)`.